The settings screen code is full of explicit `(Preference)` casts on the result of `findPreference(...)`. With the preference library in use, that method already returns a `Preference`, so the IDE and lint flag every one of these casts as redundant. They add noise and hide warnings that matter.

This is part of a wider cleanup of such warnings across the app. Other spots in the same pass include a pointless local variable before a return, a stray call whose result is unused, and needless float casts. The settings screen should behave exactly as it does now, with the redundant casts gone.

In the fragment's setup and in `setSyncPrefs`, every preference lookup but one is written as `(Preference)findPreference("...")`. This covers `prefLockWithScreen`, `prefPassword`, `prefFirstWeekDay1`, `prefCalendarMode1`, `prefNotifTypes`, `prefNotifWhen`, `prefSignIn`, `prefChangeEmail` and `prefChangePassword`. The result goes either into a local declared as `Preference` or into the fields `prefAutoLock`, `pwdPref` and `prefNotifTypes`. The preference library's `findPreference` is probably generic over `T extends Preference`. If so, a cast to the base type does nothing except trigger the redundant-cast inspection.

The fix is simply to drop the `(Preference)` prefix and let the return type be inferred from the assignment target. One thing to think through is the three fields. If any of them were declared as a narrower subtype, the current code with the upcast would not compile. So they must be `Preference` or wider, and inference gives the same type the cast did. For the locals the target is explicitly `Preference`, so nothing changes there either.

The one cast I am not touching is `(CheckBoxPreference)findPreference("prefUseFingerprint")`. It narrows to a specific subtype, and `prefUseFingerprint` is used as a checkbox. With a generic method that cast is arguably unnecessary too. However, it states an expectation about the XML, and this pass is only about the casts that are clearly no-ops. I also don't want to mix a type-narrowing decision into a mechanical cleanup.

Behaviour does not change. A missing key still yields null exactly as before, because a cast never changed that. The existing `if (prefNotifTypes != null)` guard keeps working. The lookups without a guard would still throw if a key were absent from the lite layout, the same as today. Summaries are still set by indexing `firstWeekDayNames`, `calendarModeNames` and `prefNotifWhenNames` from the stored settings, and listeners are attached the same way. The other files in this pass are the same kind of lint cleanup:
- inlining `intDate` in `TimeCounter` and `rgb` in `Converter`;
- dropping the unused `result.size()` call in `onPostExecute`;
- collapsing the chained `wdr = dr` assignment in `Start`;
- removing the needless float casts when building chart `Entry` objects.

There is nothing new to unit-test, since the semantics are identical. What matters is that the project compiles cleanly with these inspections no longer reported, for both preference layouts. A manual run through the settings screen, in both the `preferences_lite` path and the full one, should pin down that:
- each preference still resolves;
- the first-week-day, calendar-mode and notification-when summaries still show the right names;
- the password, sign-in, change-email and change-password entries still respond to clicks as before.